The RETURN_Data callback in MyDIYActivity names its response parameter returnObj. The same override in MessagesActivity and MyDocumentActivity is being moved to the name result. Having one callback under different parameter names makes the activities harder to read side by side and to search. The request is to use result in MyDIYActivity as well, so all three overrides read alike. Behaviour must not change: the same fields are read from the response for the DIY list (flag 1) and for load-more (flag 2), and the base class is still called first.

Today MyDIYActivity.RETURN_Data receives the raw response as returnObj and passes it to super.RETURN_Data before the switch. For flag 1 it parses backView, dismisses the loading dialog, and handles status 204 as the empty case. On status 200 it parses designAreaList into MyDIYInfo items, reads pageCount from pageView, clears the adapter and adds the items to the front. For flag 2 it does the same parsing but appends with addToLast and then stops list loading. Nothing here is broken. The only problem is the parameter name, which no longer matches the sibling activities being updated with it.

The change is a rename of the parameter and every use of it inside the method, including the call to super. The order of calls stays the same. I am not folding the repeated JSON.parseObject calls into one parsed object the way MessagesActivity keeps reply. That would change how often the response is parsed, and it goes beyond a naming cleanup. It can be done later on its own. A parameter name is not part of the override's signature, so this does not touch how BaseActivity dispatches to the method. Nothing outside the method needs to change, unless some other code in the class refers to returnObj, which is worth a quick search. Comments in this method do not mention the old name.

A test is mostly about no regression. Feed a 200 response for flag 1 and check the adapter is replaced and pageCount is set. Feed a 204 and check the empty handling still runs. Feed flag 2 and check the items are appended to the end. A compile check confirms no leftover returnObj references remain in the method.